The FCM notification beans for activity and invite pushes cannot be put into a Parcel today, so they cannot travel in an Intent or Bundle, for example to a notification tap handler or another component. The activity notification's button, texts, image, link, URL and in-app flag, and the invite's user, credit and count, should all survive a parcel round trip along with the base fields.

NotifyActivityBean extends NotifyBaseBean and keeps its own fields: btn, extraText, openImg, linkText, url and the boolean openInapp. It has no parcel support of its own. Since the base bean probably already implements Parcelable with a writeToParcel and a Parcel constructor, a subclass instance would either fail to unparcel as the right type or lose its extra fields. My plan is to override writeToParcel, call super first, then write the subclass fields, and to add a protected Parcel constructor that calls super(in) and reads the fields back in the same order. I will also add a CREATOR typed to the subclass. I write the boolean as an int (1 or 0) so it does not depend on newer Parcel boolean APIs. Adding a Parcel constructor removes the implicit no-arg constructor, so I declare an explicit public one to keep the existing parsing code compiling.

NotifyInviteBean needs the same treatment for inviteUser, credit and count. I still need to check that the base class has a matching protected Parcel constructor. A test should round-trip each bean through a Parcel. It should cover null strings and both values of openInapp, and it should confirm that the base fields still come back intact after the subclass fields.